The main activity's login state is a private LiveData that nothing else updates. Logging in or out elsewhere, for example through the account screens, does not reach it, so main-screen observers show stale state. The main activity should reflect the account's real login status, shared app-wide.

Right now MainActivityViewModel creates its own MutableLiveData<Boolean> for loginLiveData. That value changes only when someone sets it through this ViewModel. The account module probably tracks login separately, so the two drift apart. The doc comment above the field says userLoginLiveData holds this same instance, and that assigning a new object to loginLiveData later leaves userLoginLiveData on the old one. Because of that, I won't add a bridge that copies values or swaps the object. Instead I'll make the field start out as the shared AccountViewModel.getInstance().isLogin, so the reference is stable from construction.

It stays a var with an explicit MutableLiveData<Boolean> type. That assumes isLogin is mutable, which I still need to confirm. I also need to check the other places that post to loginLiveData, because those writes now land on global state. Any code that reassigns loginLiveData would still break the aliasing. A test should log in through the account side and assert that the main ViewModel's loginLiveData emits true.